The curve-fitting code is full of unnecessary casts that draw compiler and IDE warnings and make the arithmetic harder to read. In EC50's end-dose averaging they should go away without changing any computed estimate, so that real warnings stand out.

When EC50 estimates parameters, it averages the responses at the low and high ends of avgDoseResponses. It then divides each sum by Math.min(END_DOSE_AVERAGE, avgDoseResponses.size()), which is first cast to double. The accumulators are probably declared as doubles, since they sum getResponse() values, but I should confirm that. If they are, the compound /= already promotes the int divisor to double, so the cast does nothing. Dropping it keeps floating-point division and gives identical results. An empty list behaves the same either way: the divisor is 0, and double division by zero does not throw.

This is part of a wider sweep. Other curve-fitting code also drops cases such as (double) i in Math.pow and (int) around Math.round(ylen/2). So I am only removing casts, not rewriting the averaging loops. A test should check that the EC50 starting estimates for synthetic sigmoidal data stay exactly as they were.